The event script runner's item-possession check builds helper objects it never uses: a UseItemController and an ItemdataMasterSet instance. An import exists only to support them. This is dead code that adds compiler warnings and confuses readers. The check should read cleanly, with its behaviour unchanged.

In EventScriptRunner, the branch that tests whether the player holds an item parses the item id and the two string ids. It then creates a UseItemController and an ItemdataMasterSet that nothing reads afterward. The real work goes through the static ItemdataMasterSet.setHasItem and a loop over saveData.getLstHasItem(). Once the controller local is gone, the UseItemController import has no users and should go too. The ItemdataMasterSet import must stay because the static call still uses it. ScriptRunner has the same pair of unused locals in its item check, and UIShop has stray unused ScenarioManager, SaveData and string locals, so I'll clean those in the same pass.

The one thing to confirm is that neither constructor has side effects that later code relies on, such as loading master data. I still need to check both constructors before dropping the calls. Tests should show that the item branch still picks the true or false string id exactly as before, for both a held item and an absent one.